The game detail top section delegate has hard-to-read local variable names. They include generic ones like `adapter` and `adapter1`, misspellings like `feactureWidth` and `evet`, and vague ones like `inflate` and `infos`. The item decoration on the menu list also computes a position that nothing ever uses. Anyone trying to tell the image list from the menu list, or follow the notice and gift code, has to stop and work out what each name means. Please clean up these names and drop the dead computation. Behaviour must stay exactly the same: no visible, network or event differences.

The ViewHolder constructor builds two MultiTypeAdapters. The first one gets the GameDetailImageViewDelegate registered for picture wall items and is set on rvGameImage. The second one gets the GameDetailMenuVerticalListDelegate registered for GameDetailMenuWrap rows and is set on rvGameMenu. They are named `adapter` and `adapter1`, so the only way to know which list each one serves is to trace where it is registered and attached. Naming them `imageAdapter` and `menuAdapter` makes that obvious where they are declared. Both names are local to the constructor, so nothing outside it is affected.

The ItemDecoration on rvGameMenu overrides getItemOffsets, calls super, and then assigns `parent.getChildAdapterPosition(view)` to a local that is never read. It looks like a leftover from spacing logic that was never finished. Removing that line leaves the override calling only super. That is equivalent to having no override, but I'll keep the decoration itself so the layout and decoration count do not change. Deleting the whole decoration would be a bigger change than this cleanup needs. getChildAdapterPosition has no side effects that matter here, so dropping the call is behaviour-neutral.

In the bind code, the menu list is wrapped once in a GameDetailMenuWrap and split into rows by splitMenuRows. The result is stored as `infos`, and `menuRows` says what it actually holds. The feature text width local is misspelled `feactureWidth`; it becomes `featureWidth`. The notice loop inflates view_game_detail_notice into a local named `inflate`, which reads like a verb and can be confused with the inflater call on the same line. It becomes `noticeView`, and I have to update every use in the loop body: both findViewById calls, setTag, setOnClickListener, and the final addView into llGameAssociation. Missing one would not compile, so the compiler will catch any slip. In the gift section, the GameDetailShowGiftDialogEvent local `evet` becomes `event`. I should check that `event` doesn't shadow anything in that lambda's scope. It's a lambda parameter named `v`, so it looks fine, but the compiler will confirm.

I am deliberately leaving other oddities alone, such as `tv_type`, `tv_content`, `bgcolor`, and the `notifyDataSetChanged` after `setItems`. Renaming the snake_case TextViews would be reasonable, but I want to keep this pass narrow: names that are misleading or misspelled, plus the one dead line. Redundant or imperfect logic is outside that scope, because touching it could change behaviour.

None of these locals escape their method, constructor, or lambda. No public API, layout ID, or event type changes, so no other file needs updating. The ButterKnife bindings, the LayoutManagers, the extra layout space override, the item view cache size of 10, and the click handlers all stay as they are.

There is no new behaviour to test here. What matters is that the code compiles and the screen behaves the same as before. If there is a UI or instrumentation test for the game detail page, it should still show the picture wall horizontally, show menu rows and open GameMenuDetailActivity with the clicked bean's id, and show notices in llGameAssociation with their type text and title. Tapping the gift background should still post a GameDetailShowGiftDialogEvent carrying the gift. A manual run over a game that has menus, notices, and a gift would cover the same ground.